In WelcomeController, the flag and setter for the intro screen are called "dismissed", but they actually mean the opposite. The activity sets it to true when the intro starts showing and to false when the user taps the last page. Rename them so the name says "showing" and callers read correctly. Behaviour must stay the same.

Right now WelcomeController has a private boolean `dismissed` and a `setDismissed(boolean)` method. Passing false hides the controller through setVisible(false) and saves preface version 1 via LoginPreferences. Passing true only records the in-memory flag. WelcomeActivity calls it with true in postInitUI, when the intro appears, and with false in the last page's click handler. Its own comments describe true as "marks the intro as showing" and false as turning off visibility. So the word "dismissed" is inverted from what the value means, and anyone reading setDismissed(false) would expect the intro to stay up.

Inverting the argument meaning would touch the logic and risk regressions. I'll only rename the field to `showing` and the method to `setShowing`, keeping the `if (!showing)` branch exactly as it is. The method's doc comment about only false writing to disk still holds. Both call sites in WelcomeActivity have to move to the new name. Any other callers probably need a project-wide search. A test should check that setShowing(false) makes the controller not visible and saves preface version 1, and that setShowing(true) writes nothing.